The day book list item class, along with its sibling data classes and the adapters, calls its null checks and default-constructor markers through the unclear helper classes `e.h.c.h_2` and `e.h.c.f_2`. Nobody can tell what `h_2.b` or `f_2` mean when reading the code. These should use the standard Kotlin runtime helpers the project already depends on, so the checks are readable and the behaviour stays exactly as it is.

Right now `DayBookListItem` checks its constructor arguments with `h_2.b(dayBookItemResponse, "data")` and `h_2.b(dayBookMonthResponse, "head")`. Its synthetic `Companion` constructor takes an `f_2` marker. From the usage, these are almost certainly a parameter null check and the default-constructor marker. Sibling classes like `HeadData` and `ItemData` call `h_2.a` in `equals` for object equality. I will point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. These are the real, documented equivalents, so the code says what it does. I could keep the helpers and rename them, but that would keep a private copy of runtime code that already exists in the Kotlin stdlib.

The marker parameter's type changes, so anyone who calls `Companion` or `PickerTypeKeys` with a null cast must change that cast to the new type. `PickerConfig`'s static block is one such place. Every other file that imports `e.h.c.f_2` or `h_2` needs the same swap, and I should search for leftover references before deleting those classes. A test should confirm that each constructor still throws when given null for `data` or `head` and still names that parameter in the error. It should also confirm that `equals` on `HeadData` and `ItemData` still compares the fields with null handled correctly.